The simulation (page-curl) turn has several visible faults. When a turn animation ends, the last curl frame stays on screen instead of the settled page. A drag the reader refuses (no page available, or the start or end of the book) still runs the release handling as if a turn were under way. Tapping a page that isn't loaded yet starts a curl anyway. A debug dot is painted on every frame. Only the central ninth of the screen passes taps to the view, though the whole middle column should, consistent with other turn modes.

In `computeScroll`, reaching the scroller's final position clears `mRunning`, sets `mState` to IDLE and zeroes the points, then returns. Nothing asks for another frame, so `draw()` never gets to take its static branch and the final curl frame stays visible. The fix is to call `mPageView.invalidate()` in that branch, so the settled page is drawn. In `draw()`, `drawPage` is followed by a `canvas.drawCircle` at `mPointOCross` with `mPaint`. That is debug output, and I'll remove it.

On ACTION_UP after a move, the code goes straight to the speed check, where any speed above 1 px/ms completes the turn. When the drag was refused, `mRunning` was never set, and that logic still runs against a turn that doesn't exist. I'll break out early when `!mRunning`, so a refused drag neither turns nor cancels. I considered checking `mTouchEnable` or `mHasNext` instead. `mRunning` is the flag that really says a turn is animating, so it is the clearer guard.

In `onClick`, the hit test for the untouched centre also checks y between a third and two thirds of the height. I'll drop the y bounds so any tap in the middle column returns false, presumably to match the slide helper's behaviour. After the previous/next branch sets `mHasNext` from the listener, the code goes on to `resetPointF` and starts the animation even if the answer is null or not loaded. I'll return true (the tap is consumed, but nothing animates) when `mHasNext` is null or `!isLoaded()`. Tests should check four things: the view is invalidated once the scroller finishes; a drag released at the book's edge starts no scroll; taps anywhere in the middle column return false; and a tap when the listener reports an unloaded page returns true with the scroller idle.